The ad configuration test builds its fixture from classes with opaque names like a_2, i_2 and f_2, and reads a field called a. A reader can't tell what is being checked. The test should say in readable terms that the configuration keeps the exact list of mediation configurations it is given.

Right now theAdConfigurationKeepsItsItems builds a list of two i_2 instances. It passes that list to a_2 together with the application context, an empty Bundle and an f_2, then asserts with assertSame that field a holds the same list. The intent is that the list is kept by reference and not copied. The opaque names hide that. I'm giving the class a readable form, RtbSignalData in app.ads, with a public final items field. It takes a list of MediationConfiguration, and its last argument is an AdSize.

The test keeps its shape: two items, the application context, an empty Bundle, a default AdSize, and assertSame against items. assertSame is still right, because identity is the contract and equality would also pass for a copy. The new class only stores the list and drops the other arguments, so the test shouldn't claim anything about them. The c5, e5 and t4 imports go away. The e6.b_2 test and its class-level comment stay as they are, apart from renaming a_2 in that comment. Other callers of a_2 probably still need a look.